The Robolectric job tests press buttons with performClick(). That fires the click handler even when a real user could not tap the button, for example because it is hidden, covered, or outside the window. The tests should only click controls that are actually shown, so they catch layout regressions that make a button unreachable.

In ExploreJobTest the comment form is filled in and then the submit button is pressed with a bare performClick(). That call runs the listener regardless of visibility, size or position, so the test would still pass if the button were gone or pushed off screen. The same pattern appears in the trip detail, planned ride and ride detail job tests. I want one shared helper in the com.cyrolix.bikeapp test package, next to viewsBelowWindow. It should check that the view is shown and reachable and then click it, so every test uses the same rule. I'll call it tapShown.

Here I swap the submit click for that helper and add the import, and do the same in the trip detail, planned ride and ride detail job tests. Dialog button clicks on the AlertDialog stay as they are elsewhere. The tricky case is a view that is visible but lies below the window bottom. That probably needs the same geometry logic viewsBelowWindow already uses, and I still need to look at how to share it. The test should still see the object_uploaded toast after the upload finishes.